The DataListUtils helpers use names that confuse readers. The icon variable in the debug-menu builder is called `sgin` although it just holds the `icon8` mipmap id. It sits next to icon2 through icon5. The hardware-row builder takes parameters called `topRext` and `object`, even though one is the row title and the other is the fallback value used when MMKV has nothing stored. A sister helper elsewhere has a misspelled `hight` parameter. I want these renamed to say what they hold, so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

In the method that builds the debug list for each titleType, three branches declare a local named `sgin`. These are titleType 1, 3 and 4. It holds the resource id from `getIdentifier("icon8", "mipmap", ...)`, and branches 1 and 3 also declare `icon2`, `icon3`, `icon4` and `icon5` for the other mipmaps. So `sgin` is the first icon in that series under a name that means nothing. It is unclear what it was meant to stand for. Calling it `icon1` fits the pattern, and anyone scanning the `DebugBean` constructions can see at once that entries 1–3 in branch 1 share one icon.

`getHardwareData(String topRext, String description, int type, String object)` has the same trouble. `topRext` goes straight into `data.name`, so it is the row's title. `object` is never an Object in the Java sense. It is the String default passed as the second argument to `MMKV.defaultMMKV().decodeString(key + a, ...)`, returned when the key was never stored. The comment above the loop already describes it that way, with "120" coming back for FACE_STAY0. I'm renaming these to `title` and `defaultValue`, and updating the `@param` tags in the Javadoc to match so the doc doesn't name parameters that no longer exist.

I considered going further: turning the type/key chain into a lookup map, or pulling the repeated `context.getResources().getIdentifier(...)` calls into a helper. Both would change structure and invite behaviour questions. One example is type 1, which per the comment matches no branch and leaves `num` at its field default. A pure rename keeps that quirk exactly as it is, and the reader now understands it better. The same goes for the non-contiguous DebugBean ids (1, 2, 3, 4, 6, 7 in branch 1). The comment warns callers about that, and I leave it alone.

The renames are all local. `sgin` is declared fresh in each branch, so each branch is edited on its own and no scope collides. In branch 4 only `icon1` exists, which is fine. `getHardwareData` is private static, so parameter names can't leak to callers. Java call sites bind by position anyway, so nothing outside the method needs touching. I'll still search the file for any leftover `sgin`, `topRext` or `object` references so that every `decodeString` call in the type 2 through 7 branches uses the new name.

In the sibling DataUtils class, `getWeight(String hight, String middle, String low)` concatenates the three hex strings and parses them base 16. Renaming `hight` to `high` is the same kind of cleanup, and since that method is private too, nothing else moves. Its doc comment about concatenation and parseInt overflow stays as it is.

Since nothing behavioural changes, a test should pin down that the output is identical before and after. For each titleType the debug list should have the same ids, icon resource ids and labels, in the same order. For `getHardwareData` with a given type and default, each DataBean's `num` should equal the stored MMKV value for the matching key with its index suffix, or the default when absent. Type 1 should leave `num` untouched. A compile plus these checks is enough to show the rename is safe.